In the item description screen, the local variable that holds the "cart_items" shared preferences is called `catItemPreferences` in both places it is declared: the colour-selection listener and the quantity/add-to-cart method. The name reads like a typo or a "category item" store, yet the same code also reads `cartItemsString`, `cartItemVariantString` and a `cartEditor`. This is misleading for anyone maintaining the cart logic. It should have a name that clearly says it is the cart's preference store. How the cart is stored and how the screen behaves must not change.

Right now two separate scopes in this activity each declare a final local `catItemPreferences`, obtained with `context.getSharedPreferences("cart_items", Context.MODE_PRIVATE)`. The first is inside the item-selected handler of the colour spinner, where the selected colour is resolved through `colorsMap`. The second is in the method that starts from `available_item_quantity` and handles adding to the cart and changing quantities. In both, the variable is used to create `cartEditor`, to read `cartItemsString` and `cartItemVariantString`, and to write JSON back through `.edit().putString(...).apply()`: both strings in the listener, only `cartItemsString` in the quantity method.

The problem is only the name. "cat" next to "cart_items", "cartEditor" and "cartItemsString" looks like a dropped letter, or it suggests a catalog or category store that does not exist. Anyone scanning the many branches that write back `cartItemsString` has to stop and confirm it is the same cart file. I want a name that matches its siblings, so I'm choosing `cartPreferences`. It names the preference file ("cart_items") as a whole. It does not name one entry, which matters because the same object holds both the items map and the variants map.

I considered `cartItemPreferences`. That is the closest correction of the apparent typo, but it is easy to confuse with `cartItemsString` and with `cartItems`, which is the decoded map. I also considered lifting the preferences lookup into a field or a helper, since both scopes repeat the same `getSharedPreferences` call. That would change structure and lifetime, not just clarity, and it is not what is being asked. A plain local rename keeps each scope self-contained and keeps behaviour exactly as it is.

The edge case I need to watch is name collision. The listener code runs inside an anonymous class within a larger method, and the quantity method has deeply nested branches. I must make sure nothing called `cartPreferences` already exists in an enclosing scope or as a field, otherwise I would shadow it silently or fail to compile. The IDE's rename refactoring covers every reference in each scope. I still want to check that every use in the long run of branches is caught, including the final removal path where `cartItemsString` is set to "" when `cartItems.size() == 0`. The string literals "cart_items", "cartItemsString" and "cartItemVariantString" must stay exactly as they are, because other screens probably read the same preference file and keys. The way each write path calls `.edit().putString(...).apply()` and then `cartEditor.commit()` stays as it is. Whether that write pattern is right deserves its own look; it is not part of this rename.

Nothing outside this file needs to change. The identifier is local, so it cannot be referenced elsewhere, and the stored file name and keys are unchanged. Comments that mention the old name are worth a quick search, but I don't expect any.

For verification, the build is the main check. If the build passes, every reference was renamed consistently in both scopes. A behavioural check should pin down that nothing on disk changes. With a fresh install, add an item, pick a colour, increase and decrease the quantity, then remove the item. The "cart_items" preferences should end up holding the same JSON under `cartItemsString` and `cartItemVariantString` as before, including the empty string when the cart is emptied. The cart screen should also still read these values correctly.